In the saved-game restore path of ChessGridView, the local that captures element 10 of the move record and is later passed to the evaluation restore is named as if it held time units. It appears to hold the moving player. Please give it an accurate name so readers are not misled, with no change in behaviour.

During replay, each move record is unpacked into mMoveData. For 18-byte records, the code reads a signed score into mMoveData[11] and keeps it in lastScore. It also copies mMoveData[10] into a local called lastTimeUnits. After the loop, if lastScore is non-zero, both values go to eng_setEvaluationFromMoveScore. That engine call's first argument is probably the player the score belongs to, not a time quantity. Someone reading lastTimeUnits could easily mix it up with the separate time-into-move handling just below. I still need to check the engine method's parameter name to be sure "player" is right.

The fix is only a rename to lastPlayer, keeping the initial value of 0 and every assignment and use in step. I am not changing which index is read, the non-zero score guard, or the fact that older saves never restore the evaluation. Since nothing else refers to this local, no other code needs to change. A test would only need to confirm that restoring an 18-byte-record save still passes the same pair of values to the engine as before.